Reading the last field of a flat JSON string fails: asking for "b" in {"a":1,"b":2} throws, because nothing follows the value but the closing brace. That lookup should return "2". The key/string map reader should also read entries written as <string key="debug">false</string>, taking the name from the quoted attribute, not from separate <key> elements.

In getJsonStr, I cut the text after the key at its first ':' and then take everything up to the next ','. For the last field there is no comma, so indexOf gives -1 and substring(0, -1) throws. The smallest fix keeps the comma rule and, only when no comma is found, ends the value at the next '}'. That leaves earlier fields unchanged. I'm not rewriting this as a real JSON parser. If there is neither a comma nor a brace, it still throws, as the method comment already warns for a missing key. Any whitespace before the brace stays in the result.

getStringValueMap_Key_String reads the name through getStr(content, "key", ">", "</"), which fits <key>name</key>. For <string key="name">value</string> the name sits between quotes, so the delimiters become '"' and '"'. The value read through "string", ">" and "</" still works, and so does the loop that skips past each "</string>". Tests should pin the last-field JSON case and a two-entry attribute-style map.